The enum that tracks where the career location lookup stands is named LocationStatus2. The name says neither what the status belongs to nor what the "2" means, so anyone reading the location manager, the nearby-list listener or the listener interface has to dig to learn what it is. Please give it a name that plainly says it is the status of the career location flow, and use that name everywhere it appears. Behaviour must not change: listeners receive these values as ordinals, so the constants and their order must stay exactly as they are.

Today CareerLocationManager keeps its state in a LocationStatus2 field that starts at UNDEFINED. processMessage moves it through REQUESTED_FROM_SERVER, OK, NOT_DEFINED_ON_SERVER, CANT_RECEIVE_FROM_SERVER, SEND_LOCATION_TO_SERVER and SEND_LOCATION_TO_SERVER_ERROR. The location callback sets CANT_DETERMINE_USING_DEVICE when it gets no location. updateStatus logs each change, stores it and notifies listeners. It then chains NOT_DEFINED_ON_SERVER to DETERMINING_USING_DEVICE or CANT_DETERMINE_USING_DEVICE, depending on whether startTracking succeeds, and chains SEND_LOCATION_TO_SERVER_ERROR to OK. Nothing is broken. The only problem is the type name. The "2" suffix tells a reader nothing, and the name hides that the enum belongs to the career location flow rather than to location in general.

I am renaming the enum to CareerLocationStatus. A rename is the right tool. Java gives no way to alias an enum type. Keeping the old enum next to a new one, or wrapping one in the other, would leave two types for one concept, and each call site would need a conversion. The "2" suffix hints that an older LocationStatus type may exist somewhere. I should check whether one does, so the new name doesn't clash with or shadow it.

The main constraint is the wire format. LocationStatusListener is an IInterface, and its doc says status arguments are ordinals of this enum. NearbyLocationListener indexes values() with the int it receives and posts to the fragment only when the value is OK. A type rename doesn't touch constant order or names, so every ordinal stays the same and any remote listener keeps working. The enum's own comment warns that reordering changes the numbers, so I move the file as-is and change only the declaration line. The log line in updateStatus prints the constants through toString. That output depends on constant names, not the type name, so it also stays the same.

Inside this manager, the rename covers the field declaration and its initial value. It also covers every updateStatus call in processMessage and the location callback, the parameter types of notifyListeners and updateStatus, and the comparisons and reassignments in the chaining loop. Outside it, NearbyLocationListener's values() lookup and comparison and the LocationStatusListener javadoc need the new name. The enum file itself moves to match the new name. Other references probably exist, perhaps in the listener stub, the UI that shows the status, or the AIDL-side code, and a project-wide search should find them. I also need to check whether anything refers to the enum by its class name as a string, through reflection, a proguard rule or a saved name. The compiler would not catch those.

I am leaving LocationCallback2 alone, even though it has the same unclear suffix. Renaming it would widen the change into the tracker contract, and this task is only about the status enum. The chaining logic, the broadcast sent after a career info fetch, and the reply sent to msg.replyTo all keep their current form.

Tests should pin down what the rename must not disturb. One test should assert that the ordinals of UNDEFINED, REQUESTED_FROM_SERVER, NOT_DEFINED_ON_SERVER and OK match their current positions, so that a later reorder fails loudly. A manager test should drive a failed location send and check that listeners hear SEND_LOCATION_TO_SERVER_ERROR and then OK. It should also drive a career info response with no location set and check that NOT_DEFINED_ON_SERVER is followed by DETERMINING_USING_DEVICE or CANT_DETERMINE_USING_DEVICE, depending on startTracking. For NearbyLocationListener, a test should check that the OK ordinal posts a task and that other ordinals do not.